The generated XML and RV mapping classes are full of redundant primitive casts on literals used in "is this field set?" checks: (char)' ' for flags, (double)0.0 for doubles, (int)0 for ints. The casts change nothing, because the literals already have those types, but they clutter the code and make readers wonder whether a conversion matters. Remove them everywhere in the generated mappers and keep every field's emission behaviour exactly as it is.

In this XML map, the LoginActiveFlag and Deleted guards compare the getter's char result against (char)' ' and (char)0. A character literal ' ' is already a char, so casting it to char does nothing. The condition still treats both a space and NUL as unset. When includeDefaultXmlFields is true, the tag is written anyway, and NUL becomes an empty string. I'm dropping the cast on the space literal only. The (char)0 operand stays: 0 is an int literal, and the cast there documents intent, even though comparing a char against an int 0 would behave the same. Dropping the cast keeps the comparison semantics identical, so no emission behaviour changes.

The same noise appears in sibling mappers, and they need the same treatment. Their double guards use Double.compare((double)0.0, …), where 0.0 is already a double. Their int guards use (int)0 != …, where 0 is already an int. Removing those casts is behaviour-neutral too. Double.compare still separates -0.0 from 0.0 and still treats NaN as nonzero, so -0.0 and NaN are still written and only +0.0 is skipped. The RV map's excludeDefaultRvFields checks get the same flag cleanup. There are probably more generated mappers with the same pattern, and each one needs a look.

Tests should pin down the unchanged output. For a flag set to ' ' or to (char)0 with default fields off, no element should be written. With default fields on, the flag should be written, and (char)0 should come out as an empty element. A real flag such as 'Y' should always be written.